The entity event listeners in MechanicalArmContacts and MechanicalArmLocomotion bind the event's entity to a throwaway `Entity` local just to run a type pattern on it, and they need the `Entity` import only for that. This is noise. The listeners should read more directly while behaving exactly as they do now.

In the contacts registration, the LOWEST-priority `EntityTickEvent.Pre` listener copies `event.getEntity()` into a local `entity`. It then checks `instanceof Projectile shot` and cancels the tick when `intercept(shot)` succeeds. The `EntityLeaveLevelEvent` listener does the same dance before calling `clear(living)`. The locomotion file has the same pattern with a local named `left` before `VIEWS.remove` and `gravity(entity, false)`. Those locals are only ever used to run the pattern match, so I can put the match straight on `event.getEntity()`.

Behaviour should not change. `getEntity()` is evaluated once either way, and a null result still fails `instanceof`. The short-circuit before `intercept` stays as it is. After the cleanup the `Entity` import is probably unused in both files. I still need to search each file for other uses before I remove the import. No new test is needed. The existing interception and leave-level cleanup behaviour should simply keep passing.